After a configuration change such as rotation, or after the process is recreated, CustomDialogFragment loses the custom layout it was set up with. The restored dialog then fails to show the intended layout. The fragment should keep its chosen custom layout across recreation, so the dialog looks the same after it is restored.

Right now onCreateView inflates whatever mCustomLayoutId holds. That field is probably set by a setter or by the code that builds the fragment. When the system destroys and recreates the fragment, it creates a fresh instance, and that setup never runs again. So mCustomLayoutId falls back to its default and the inflate call gets an invalid or wrong resource. Nothing persists the value today.

I'll override onSaveInstanceState to write the id into the bundle under a string key, after calling super. In onCreateView, when savedInstanceState is non-null, I'll read it back, using the current field as the default so a missing key leaves things unchanged. I could store it in the fragment's arguments instead, but that would mean changing how callers supply the layout. I still need to check how the field gets set. A test should recreate the fragment, for example by rotating, and assert that the inflated view matches the original layout.